The reporter that uploads the queued request-log file carries its own hand-written file reader, a stream copy loop with manual close, just to load the file as UTF-8 text. That is duplicated plumbing in a class whose HTTP stack already offers buffered file reading. I want the upload path to read the queue file with the I/O facilities we already depend on, with no change to what gets sent.

Today, before posting, the send path calls a private static `read(File)`. It opens a `FileInputStream`, copies it in 4096-byte chunks into a `ByteArrayOutputStream`, decodes the result as UTF-8, and closes the stream in a finally block. The result is trimmed, newlines become commas, and the whole is wrapped in brackets to form the `records` form field. Nothing is wrong with it functionally. It is just boilerplate that okio, already on the classpath through okhttp, does in one call.

I'll read inline with `Okio.buffer(Okio.source(file))` in a try-with-resources and call `readUtf8()`. Then I can drop `read` along with the `ByteArrayOutputStream`, `FileInputStream` and `InputStream` imports. The decoding stays UTF-8 and the trim/replace/bracket transformation is unchanged, so the request body should be identical. A missing or unreadable file still throws `IOException`. It lands in the same catch that logs through `LogUtil.logVerbose`, and the stream is still closed either way. A test should check that a multi-line queue file, including non-ASCII text and a trailing newline, produces the same `records` string as before.